Two problems show up when working with the import model. The password is always written into the user preferences, even when Auto-Login is off. It should stay in memory and be kept in the preferences only when Auto-Login needs it for the next start. Also, when many new categories are created at once, for example a few hundred under "Video", some of them can go missing after uploading. Every new category should reach the server, and tests should cover both points.

Right now `setPassword` writes straight into `myPreferences` under `PASSWORD_PROPERTY`, and `getPassword` reads it back from there. So the password lands in the preferences whatever `isAutoLogin()` says. I want the model to keep the password in a field. Whenever the password or the Auto-Login flag changes, the preferences entry should be written if Auto-Login is on and removed if it is off. `getPassword` should still fall back to the preferences, so a password saved by Auto-Login is found on the next start. `setAutoLogin` has to refresh the stored value too. Otherwise turning Auto-Login off would leave an old password behind, and turning it on would never save the one held in memory.

The missing categories come from how `AbstractImportObject` builds IDs. It uses `System.currentTimeMillis()` plus a random number between 0 and 999. Objects made in the same millisecond share the time part, so their IDs collide whenever the random parts match. With hundreds of objects in a tight loop that is very likely. The upload probably tells new objects apart by ID, which is how entries get merged or dropped. A larger random range would only make this rarer. A static `AtomicInteger` counter in place of the random part makes IDs unique within the process while keeping the same "ImportObject-time-n" shape.

The tests should check that after the connection is set up without Auto-Login, the user preferences node for `AssetVaultImporter` has no value under `PASSWORD_PROPERTY`. A second test should add 300 `SimpleImportContainer`s under "Video" in one loop, call `importObjectChildrenChanged`, upload, and assert that the protocol reports exactly 300 child categories. While I am in the model, I also want to delete the temp file used to find the trash folder and number items whose names clash in the trash. Those two fixes need their own check.